The app registers only the guide module as an application component, so the quest feature never gets wired into the running app. Its screens, navigation and data are unreachable. Users should be able to reach and play quests alongside the guide.

Right now App keeps a companion list, components, that holds only GuideComponent. The base TreespotApplication probably reads that list at startup to load each module's dependencies and navigation. The quest module already has its own QuestComponent, and tests exercise its host activity, ranking and game screens. Because it is missing from the list, none of that is initialised in the real app. The fix is to import QuestComponent and append it to the list after GuideComponent. I keep the existing declaration instead of reshaping how components are discovered, since the list is the single place the app names its modules.

Order in the list may matter if the quest module relies on guide pieces such as CollapsingListToolbar, so guide stays first. It still needs a look whether registering both components brings in conflicting Koin definitions or navigation ids. UserAccountNetworking becomes open so tests can substitute the ranking call. A test should launch the application and confirm that quest screens resolve their dependencies alongside the guide.